The null-check helpers that compiled Kotlin code calls are split across two packages, intrinsics and ue, and both hold a Checks class. Callers import from either one. I want a single home for these helpers, so every class imports them from one place and the project has no duplicate helper class.

This shared UI helpers class imports Checks from the intrinsics package, both the class itself and the static checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Other classes, such as the cache and listing ones, reach the same kind of helpers through ue.Checks, and one of them also uses closeFinally. I am bringing these together in a single checks.Checks class that hands each call on to Kotlin's Intrinsics or stdlib. The method names stay the same, so every caller only needs its import changed and its call sites can stay as they are. Keeping the old classes as forwarding shims would also work, but then the duplication stays in place.

Here only the two import blocks change, and the body stays as it is. All other importers of intrinsics.Checks or ue.Checks have to move as well. Before the old packages are deleted, I still need to check whether any wildcard or fully qualified uses remain. The build compiling is the main proof. A small test could also confirm that checkNotNullParameter still throws on null.